MyOrderActivity is hard to read because of leftover names. The page-info constructor takes its fragment class as `c`. The ViewPager callbacks use `i`, `v` and `i1` where the callback's parameters mean position, offset, pixel offset and scroll state. Fragments looked up by tag are called `v4fragment`. The warning logged when a page's fragment is missing or not lazy-loadable names `PageCallBack`, which does not match the `LazyLoadable` check actually made, so it misleads anyone reading the logs. I want clear, accurate names and an accurate log message, with no change in behaviour.

Right now `MyOrderPageInfo` takes a constructor parameter `c` and assigns it to `fragmentClass` without `this`. The page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`, and both bodies are empty. `onPageSelected` checks the radio button for the position, looks up the page's fragment by tag into `v4fragment`, and either logs a warning or calls `lazyLoad()`. `onActivityResult` does the same for every page, but it returns on the first missing or non-lazy-loadable fragment. The warning text says `instanceof PageCallBack` even though the condition tests `LazyLoadable`, so the message contradicts the code it reports on.

My plan is to rename these in place. The constructor parameter becomes `fragmentClass`, assigned through `this.fragmentClass`, which matches how `arguments` and `tag` are already assigned. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `v4fragment` becomes `fragment`, and the log text says `LazyLoadable`. I considered adding a shared helper for the duplicated find-and-lazy-load logic, since it appears in both methods here and again in QimingActivity. I'm holding off: the two copies differ in control flow, because one logs and continues while the other returns early. A helper would need to model that difference, and that stops being a pure rename. The early `return` in `onActivityResult` also skips checking radio button 1 afterwards. That may be questionable, but I'm leaving the behaviour exactly as it is.

The same rename applies in QimingActivity, where the `onPageSelected` parameter is misleadingly called `state`, and the same log-text fix applies in JieMingActivity. The other cleanups in this pass are elsewhere: local renames, inlined variables, a shortened class reference and a reworded doc comment. Before finishing, I should grep the project for any other `PageCallBack` strings so the log wording stays consistent everywhere.

None of the renamed identifiers are visible outside their own scopes, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. Selecting a page should check the matching radio button and call `lazyLoad` on a `LazyLoadable` fragment. A missing fragment should log the corrected message and make no call. `onActivityResult` should still stop at the first unusable fragment.